The key-binding fields that are loaded from key.ini have misleading names such as startX, startY, tickCount and pageSize. Navigation code in ItemScreen, InputField and GuideCanvas reads as if it compares key codes to coordinates or counters, and that makes input handling hard to follow and easy to break. Each field should be named for the key it holds.

Today ItemScreen moves the selection up when the key equals startX, and down when it equals startY. When keyMapEnabled or softKeysEnabled is true, 50 and 56 also work. The loader in TVCanvas fills these fields from keyValues[9] and keyValues[10]. The other slots follow the same pattern. For example, tickCount and lastKey drive left/right movement in InputField and day switching in GuideCanvas. The values are correct; only the names misdescribe them. I am renaming the statics themselves rather than adding aliases or comments, so every reader sees one clear meaning: upKey, downKey, leftKey, rightKey, selectKey, deleteKey, menuKey, and so on. loadingFrame and retryCount keep their names.

Behaviour must not change. The index-to-field mapping has to stay identical, so each use in ItemScreen, InputField and GuideCanvas gets the matching new name. This includes MenuItem.fireKey, which copies selectKey once at class initialisation, and comments that mention the old names. Other references across the project still need a look. A test should load a known key.ini and check that up and down in ItemScreen still follow slots 9 and 10 and the 50/56 fallbacks.